Several Robolectric job tests carry their own copy of the same code for reading the text shown in a dialog window. That code walks visible Android views and Compose semantics trees, and the copies have already drifted apart: the link steps skip blank text and read editable fields, the job tests do not. One shared way for any test to read a dialog's visible text is wanted, so that all tests see the same text.

Today the product details test reads the dialog's text with a private `texts` helper. It skips views that are not visible. For a `ViewRootForTest` it walks `unmergedRootSemanticsNode` and takes each `SemanticsProperties.Text`. It adds every `TextView`'s text, blank ones included, and then recurses into `ViewGroup` children. The edit-delivery and seamless-reschedule tests hold identical copies. The `LinkSteps` variant differs a little: it drops blank `TextView`s and also reads `EditableText`. The rate-recipe test has its own click search built on the same traversal. `LinkSteps.shownText` already calls `AppLauncher.screenText(activity)` for the activity itself. So the natural fix is to have `AppLauncher` read any window's decor view too, and make every test call that instead of keeping private walkers.

In this test I pass `details.requireDialog().window!!.decorView` to the shared reader and drop the helpers and their now-unused imports. The assertions only check with `contains` that the recipe name and the first ingredient's name appear. Whether the shared reader skips blank strings or also reads editable text therefore does not change the result here. I still need to confirm that it keeps the visibility check and walks the Compose semantics, because the dialog content is probably Compose. The test should go on asserting that both names show up in the dialog.